In Servidor, onCreate and runBiometria keep values in throwaway locals that are used exactly once, which adds noise. As part of a wider tidy-up across activities, I want these spots simplified with behaviour left exactly as it is.

Right now onCreate stores getIntent().getExtras() in batparam only to read "Senha" from it three lines later. runBiometria does the same kind of thing: it stores CipherAES.Init(App.Serial) in crypt and only passes it to Alerta.Biometria. Neither local is used again, so I will inline both calls at their one use. The evaluation order and the arguments stay the same, so Senha, the resource R.string.ConfirmarImpressaoDigital and the OnAuthentication callback all behave as before. The comment saying the launching Intent must carry "Senha" still holds unchanged.

I am not adding any null handling around getExtras(), because that would change behaviour and is outside a tidy-up like this. The same sweep renames POS's private Alerta() to Alertar(), probably so it is not confused with the Alerta class. In the same spirit, I should check whether other activities have similar single-use locals. A test only needs to confirm that Senha still comes from the "Senha" extra and that the biometric prompt still gets the cipher built from App.Serial.